The fields of the game snapshot that the shot evaluator, the shot planner and the snooker rules read have names that do not match what they hold. For example, the flag set at the start of a frame is called a break-shot flag, and the end-of-frame flag actually gates a concede check. This makes the scoring heuristics hard to read and easy to get wrong. I want every field named for the snooker rule state it holds, with the behaviour left exactly as it is.

The evaluator starts from 0.5 plus the score difference divided by 200. Unless the start-of-frame flag is set, it charges a distance cost to the nearest qualifying pottable ball. It adds 0.1 when a certain flag is set and folds the result to at most 0.5 under another. It forces 1 on pocket, rail, cushion or slip events and on one more flag. Those flags are called breakShot, foulAvailable, ballsMoving and foulCommitted, and none of these names matches its role. The same fields drive the planner's concede arithmetic and its search loops. I am renaming throughout the snapshot to rule terms: ballInHand, freeBall, mayNominatePlayer, frameWon, allRedsPotted, mayConcede and so on. I am not adding wrapper accessors, because those would leave the confusing names in place.

The trap is that some new names reuse old ones with a different meaning. The old ballInHand becomes allRedsPotted while the old breakShot takes the name ballInHand. The old freeBall becomes snookered while the old foulAvailable takes freeBall. Every read and write has to move in one pass, or a stale reference compiles silently against the wrong field. That includes reset, copyFrom and its comment about the one field it skips, and the rules' setup and takeShot. The files I have not yet reviewed still need a look. A test should check that the evaluator's scores and the planner's chosen shots stay identical for the same table states, and that copyFrom still skips exactly the same field.